Reminder scheduling depends on a small in-house alarm compatibility helper to fire exact alarms while the device is idle. The project wants to stop maintaining that helper and use the standard AndroidX equivalent, so reminders keep firing on time on Marshmallow and later without custom shim code.

Right now, when `App.Features.supportsMarshmallow` is true, `Reminder` schedules its `PendingIntent` through `unnamed.AlarmCompat.setExactAndAllowWhileIdle(manager, time, pendingIntent)`. The helper takes no alarm type, so the type is probably hard-coded inside it, and I would guess RTC_WAKEUP to match the `setExact` branch. The androidx.core `AlarmManagerCompat.setExactAndAllowWhileIdle` does the same job and checks the API level itself. Its signature is different: it wants the type passed in. I'll pass `AlarmManager.RTC_WAKEUP` to match the `setExact` branch and the wall-clock `rdate.getTime()`, but I should check what the old helper actually used first.

I'm keeping the surrounding feature checks and the pre-Marshmallow branches as they are. Other files still need a look: any other callers of `AlarmCompat`, whether the helper can then be deleted, and whether the androidx.core dependency is already declared. A test should confirm that on API 23 and up the reminder is registered as an RTC_WAKEUP exact-while-idle alarm at `rdate`'s time.